In RestorePasswordFragment, the toolbar setup and the error snackbar call framework members by short, unclear names (`t(true)` on the support action bar, `S()` on the Snackbar) instead of the real API. The up arrow should be enabled and error messages shown through the proper support-library methods, so the code is readable and builds against the real library.

Right now the toolbar setup in RestorePasswordFragment sets the toolbar as the support action bar. It then calls `t(true)` on `supportActionBar`. The error path builds a Snackbar on `android.R.id.content` with `LENGTH_LONG` and ends with `.S()`. Neither name is a real public member of ActionBar or Snackbar. The intent is clear from context: the first should enable the home-as-up indicator, and the second should display the snackbar. I'll use `setDisplayHomeAsUpEnabled(true)` and `show()`. Everything else stays as it is: the toolbar title, the content view, the message and the duration.

The same short names turn up in many other fragments, including WebFragment, AuthFragment and CommentListFragment, along with other calls on RecyclerView, adapters, AlertDialog and GoogleMap. I'll fix them all with the same mapping so nothing is left calling a member that doesn't exist. A compile check is the main test. A UI test could also confirm that the up arrow appears and that the error snackbar is displayed.